BaseLinkChat.hashCode throws a NullPointerException when title or type is null, even though equals accepts null for both fields. Hashing such an object, for example by putting it in a HashSet or HashMap, crashes. hashCode should handle null title and type the way the other nullable fields are handled.

Right now hashCode calls this.title.hashCode() and this.type.hashCode() directly. The remaining fields are treated as nullable: inviteLink and membersCount go through HashUtils.combine, and the comment says a null photo, description or group contributes 0. equals also tolerates a null title or type. So a chat with either field unset compares fine but throws as soon as it is used as a hash key. The fix is to treat a null title or type as contributing 0, the same rule the other nullable fields follow. I'll keep the existing multiply-by-31 structure so the hash for non-null values does not change.

Two objects that both have null title and null type must now hash equally, and they must not throw. A test should build instances with a null title, a null type, and both null, and call hashCode on each. It should also check that two such instances that are equal give equal hashes. The note that the enum hash can differ between runs still applies, so the test must not assert a fixed number.